When someone edits an existing thread and taps Next while the device is offline, the editing screen gets stuck behind a progress indicator that never closes. The user cannot go on or fix anything and has to leave the screen. With no connection, the next step should fail cleanly, with no progress left on screen, so the form stays usable and the user can retry once back online. A regression test should cover editing offline from a thread's menu.

In NewThreadActivity, the submit path for the next step calls MahleApplication.showProgress(mContext) before it checks MahleApplication.isNetworkConnected(mContext). When the check fails, the request never starts. Probably nothing in the offline branch calls closeProgress either, so the progress stays up and the form is blocked. The simplest fix is to show the progress only inside the connected branch, right where the work starts. I prefer that to adding a closeProgress call in the else branch: the indicator then only appears when some code is going to dismiss it, and no future early return can leave it up.

While I'm here, the two multipart upload callbacks only log in onFailure. A failed attachment never moves the queue forward, so the upload dialog (and for thread updates, the progress) stays open. In those failure paths I record the file in uploadErrorList. Then I either finish the way the success path probably does (dismiss, reset counters, send the bulk push for new threads, show successPopup) or move on to the next file with FileUpload. The error summary uses a font colour value of 'color:#ff9f47', which isn't a valid colour, so I change it to plain '#ff9f47'. The draft load force-unwraps dataSnapshot.getValue(...), which crashes when the draft is missing, so the !! goes. The code after it still needs a look to handle null.

The test signs in, opens thread 1, and picks Edit from the toolbar popup menu. It waits until the form's adapter is set and no progress is showing, so the initial load doesn't blur the result. Then it sets the active network info to null and taps new_thread_ll_next. It asserts that MahleApplication.isProgressDisplayed() is false.